The method callers use to flash the whole screen a colour on critical hits and some skills is named as if it set a scroll position. Its parameters and the backing field are misnamed too. It should be clearly named for what it does, so that combat code reads correctly.

Right now `setScrollPos(speed, target)` stores `target` in `statusTimer` and sets `flashTimer` to `speed * 2`. The paint code then fills the screen with `statusTimer` as the colour on every other frame while `flashTimer` counts down. So "target" is really a colour, "speed" is a frame count, and a field called a timer holds a colour. None of it involves scrolling. Combat code passes `GameUi.colorRed` or `GameUi.colorWhite`, which makes the call sites read oddly.

I'll rename the method to `flashScreen(frames, color)` and the field to `flashColor`. The countdown arithmetic and the even-tick check stay the same, so behaviour doesn't change. Keeping a deprecated alias isn't worth it. I'll update every caller: the critical-hit flash and the two `skill.extraR` branches. I also need to search for any other uses of the old name. A test should confirm that a flash of N frames still fills with the given colour on alternate frames.